When the game opens with side selection, the side-choice screen (menu state 7) ignores input: neither the up/down/select keys nor a tap on a side does anything, so the player is stuck. Choosing a side by key or by tap should lead on to the main menu.

The key handler in GameMenuScreen has cases for states like 2 and 3, and so does the pointer handler, but state 7, the side menu, has no case in either. A GameMenuScreen constructed with sides enabled lands in state 7 and falls through without reacting to any input. I add a state 7 case to the key handler. Up and down go to GameConfig2.menuUp and menuDown so the highlight moves, and fire clears hasSides and calls showMainMenu. In the pointer handler, a tap that GameConfig2.hitMenu accepts does the same. Clearing hasSides before showMainMenu should keep the screen from dropping back into the side menu. Whether showMainMenu depends on that flag still needs a check.

A test should build the screen with sides on and wait for state 7. It should then confirm two paths to state 1: pressing DOWN then SELECT, and tapping inside the box area that GameConfig2.getBoxY and getBoxHeight describe.